The web plugin classes that build page XML and handle form submits still use the generic names paramHttpServletRequest and localStringBuffer for the request parameter and the XML builder. The import-package fourth step is one of them, along with the install, progress bar, prune, package detail and import submit plugins. These names say nothing about what the objects are and make the methods harder to read and review. Rename them to short, descriptive names across these plugins. The XML output, the session keys and the behaviour must not change.

In this plugin, getXMLStringFromWebPlugin reads the "file" parameter and stores it raw in the session under "importLocation". It then writes UpdateType, UpdateDestination and UpdateLocation elements into a StringBuffer. The first two come from the session keys "packagetype" and "storageDestination". Each value goes through escapeXml, and a session value that was never set comes out as the text "null". The code is fine. The problem is the names: paramHttpServletRequest and localStringBuffer are generic and make a short method look noisy. The same names appear in the sibling plugins, so I want one consistent convention: request for the servlet request and xmlBuffer for the builder.

I am keeping this to a pure rename. I could also switch StringBuffer to StringBuilder, or deal with the "null" text for a missing session value. Both would change either the types or the output, and they belong in a separate, deliberate change. The existing comments about raw session storage and the "null" behaviour stay as they are, because they still describe what the code does. The parameter name of an overriding method does not affect its signature, so the OMADataAreaWebPlugin and OMASubmitWebPlugin contracts are unaffected.

The same rename goes through InstallPackage3WebPlugin, InstallPackage4WebPlugin, ProgressBarWebPlugin, ImportPackageSubmitWebPlugin, PruneFree2WebPlugin and PackageDetailWebPlugin, and probably other plugins with the same pattern. In each one I have to catch every use, including those inside nested calls such as NSUtil.getUserTicket and NSUtil.getFromSession. Otherwise the code will not compile. To pin this down, a test should give a mock request and session fixed values, call getXMLStringFromWebPlugin, and check that the XML string is exactly what it was before. That should include the "null" case for a missing session key and the "importLocation" value stored in the session.